Code that needs the current user's login state still depends on the `UserManager` from the separate datamanager module. These helpers should use the app's own `UserManager` in the common package, so there is one source of truth for login state, user id and API token.

Today `OneSignalIdAvailableHandler` imports `com.velvomex.datamanager.user.UserManager`. It posts the OneSignal id only when that id is non-empty, `userManager.isAuthenticated()` is true, and no post is in flight. I am moving its callers to `com.velvomex.alnozo.common.UserManager`, which exposes `isLoggedIn()` rather than `isAuthenticated()`. Here that means swapping the import and the login check. The guard's meaning stays the same, and so does the self-unsubscribing subscription that lets a later trigger post again.

The rename isn't confined to this class. `OneSignalService` builds the actual request, and it has to call `getUserIdString()` instead of `getUserId()`. `AppboyIdHandler` and `StashAdvisorService` need the same change. `StashInterceptor` has to read `getApiToken()` instead of `getAuthToken()`. The injection bindings probably need a look so the common class is what gets provided.

A test should pin down two things. No post happens while `isLoggedIn()` is false or the id is empty. Exactly one post happens when both conditions hold and no post is in flight.